The charger-type suffix on the battery report screen is built in a needlessly verbose way. In every charging branch (USB, AC, Wireless), and again in the trickle-charge redraw of each branch, a StringBuilder is created, three pieces are appended, and the result is converted back to a String just to add " (USB)", " (AC)" or " (Wireless)" to the status view. It is noisy, repeated six times, and hides what the line does. I want this code to read plainly. The text shown to the user must stay exactly the same.

In ReportActivity, while the device is plugged in, the code picks a label from usbCharge, acCharge or wr and stores it in a local `which`. It then appends " (" + label + ")" to batteryStatusView, followed by the charging-left estimate. When level1 is 100 and the trickle path runs, the view is reset with setText(statusString), and the suffix and the trickle estimate are appended again. Each of these six suffix appends goes through an explicit chain: a new StringBuilder, append, append, append, then toString. The output is right. The form is just heavy.

Nothing is broken. This is a readability cleanup. The explicit builder is the kind of thing the compiler produces for string concatenation anyway, so writing it by hand adds nothing. Plain concatenation, " (" + which + ")", passed straight to append, produces the same CharSequence content. The lines right next to it already build the charging-left text with the + operator, so the suffix will match the style around it.

I considered going further and pulling the suffix plus estimate into a helper shared by the three branches, or merging the USB, AC and Wireless branches. The branches differ, though. AC uses h1/m1 and acTrickleMinutes, while USB and Wireless use h11/m11 and usbTrickleMinutes. The trickle floors also differ: 3 for usbTrickleMinutes and 2 for acTrickleMinutes. Restructuring would risk changing behavior in a change meant to be cosmetic. So I keep each call site where it is and only replace the expression.

On edge cases, `which` is always a non-null literal ("USB", "AC" or "Wireless"), so concatenation cannot produce the string "null". The spacing and parentheses stay identical: a leading space, then "(", the label, and ")". The ordering against setText and the following append of charging_left does not change, so the trickle redraw still replaces the plain estimate as its comment describes. No other file is involved.

A test should assert that batteryStatusView ends up with statusString followed by " (USB)", " (AC)" or " (Wireless)" and then the newline-separated charging-left text. It should cover both the normal path and the level1 == 100, not-full trickle path for each charger type. The text must be byte-for-byte the same as before, including the "(Trickle Charge)" tail.